When the JDBC 4.2 driver action fails to de-register the driver, the failure disappears silently. The code builds an SQLException and then discards it, and the underlying exception is swallowed too. Both should appear in the driver's log so that de-registration problems can be diagnosed.

Inside S42DriverAction, the catch around driver.deregister() asks ExceptionConverter to build an SQLException with state "HY000" and the message "An error occurred while de-registering the driver". The result is never used: it is not thrown and not logged. The caught exception e is ignored as well. Whoever added the conversion probably meant to record the failure. Throwing is not an option, because DriverAction's deregister runs during DriverManager.deregisterDriver and should not break that path. Logging is the sensible outcome.

I will pass the converted SQLException to LogUtilities.logError together with driver.getDriverLog(), and then log the original e the same way, so the root cause and its stack are kept. I still need to check that a LogUtilities.logError overload takes an exception and a log, and that getDriverLog is available on IDriver. A test should make deregister throw and assert that both entries reach the driver log and that the action still returns normally.